The app controller's accessors have been renamed across the codebase, but the web integration auth page still calls the old ones, so the page no longer builds. It should use the current accessors for the signed-in user and the main activity. Its behaviour should stay the same.

Right now handleIntentUrl gets the current user through controller.getUserService().getCurrentUser(). It gets the activity for the success toast through controller.getActivity(). The controller is being reshaped elsewhere. Other classes are moving from getActivity() to getMainActivity() and from getSession() to getModel(). So this page has to follow. The current user should now come from controller.getSessionManager(), and the toast should use getMainActivity().

I'm keeping the edit to those two call sites. The logic stays exactly as it is. The user's email is the login, or "" when there is no user. The captured intent URL is the password. The toast appears only when the URL is non-empty, and closeSubPage() runs in every case. I still need to check that getSessionManager().getCurrentUser() returns the same User, or null, as the old path did, so the null guard stays correct. A test should cover both cases. With a signed-in user and a non-empty URL, the credential holds the email and the URL. With no user, the login is "" and the page still closes.